The coupon and ticket tally classes inside PrintDataXFZD still use capitalised property names (Num, CouponId, TicketId), unlike Kotlin naming conventions and the gradual cleanup happening in the other network models. I want these properties in lower camel case in code. The JSON the print data produces must keep exactly the same keys ("Num", "CouponId", "TicketId"), because whatever reads the printed settlement data expects those names. The merging of repeated coupons and tickets into one counted entry must behave exactly as it does today.

Today CouponNum and TicketNum are built from a SettleDetail. Num defaults to 1, and CouponId or TicketId is copied from the detail. When the build loops in PrintDataXFZD meet a second detail whose couponTypeId or ticketTypeId matches an existing entry's Id, they increment Num on that entry. For tickets they also add the detail's pay into Pay, so two uses paying 30 and 20 become Num 2 and Pay 50. The property names double as the serialized keys, so a plain rename would silently change the JSON output.

I'll rename Num to num, CouponId to couponId and TicketId to ticketId, and put @SerializedName with the old capitalised name on each. That matches how the other models handle it. I considered a global Gson field-naming policy such as upper camel case, but it would reach every model the app serialises, and many already map their keys explicitly. Per-field annotations keep the effect local. SerializedName is a Java annotation aimed at fields, so on these constructor val and var properties it should land on the backing field, which is what Gson reads. Name, Id and Pay stay capitalised for now. Their keys are unchanged anyway.

Both merge lambdas must use num++. Anything else that reads .Num, .CouponId or .TicketId on these classes probably needs updating too, and I still need to search the project for such uses. A test should serialise a CouponNum and a TicketNum with Gson and assert the keys are still exactly "Num", "CouponId" and "TicketId". It should also run the merge with two matching ticket details paying 30 and 20, and check the result is a single entry with Num 2 and Pay 50.